Platform's flag accessors have names like "option", "release" and "heap room" that hide the fact that they all read and set numbered capability bits. Callers should name them by what they are, so the flag logic is easier to follow, with no change in behaviour.

In this class, readState calls Platform.getInstance().setOption(18) when the stored byte is 1, and the writer stores Platform.hasOption() as that byte. getVersionCode returns the speed byte only when Platform.isRelease() is true, and "99" otherwise. TouchHandler makes a similar kind of call with report(29) and hasHeapRoom(). I take all of these to be the same numbered capability mechanism, and the current names hide that. I want to rename them so each call names the capability it touches: setting bit 18 on load, checking 18 on save, and checking 29 in TouchHandler. The other accessors used by DownloadListController and GameCanvas get clearer names at the same time.

The delicate case is getVersionCode. The "release" test is probably the absence of capability 2, so the new check has to be negated. That keeps the documented rule: release builds report the speed byte and other builds report "99". Byte order and width in the saved state must not change. Tests should cover two things. First, a write-then-read round trip must restore capability 18. Second, getVersionCode must return the speed byte or "99" correctly in both capability-2 states.